SwitchTask and other bound callable references build on an unclear base class named j11 and read their bound receiver through a bare field V. Give these references a readable base that names the receiver, owner, name and signature, so the code states what it does and stays consistent.

Today SwitchTask extends j11 and implements Function1. In invoke it picks a callback by the kind byte and takes the bound receiver from a field called V. That field name says nothing. It is also unclear what j11 offers beyond storing the constructor arguments: arity, receiver, owner class, name, signature and flags. A CallableReference base now holds receiver, owner, name, signature and isTopLevel as public final fields. That lets a function-reference subclass expose the receiver under a real name. So I make SwitchTask extend FunctionReference and read this.receiver instead of V. The switch on kind and the casts of arg stay the same.

SegmentCreator and the cast in AssistantScreen2 also refer to j11, so they need to move to FunctionReference too. Other users of j11 or V probably need the same rename and still need a look. A test should build a SwitchTask with a view-model receiver and check that retryChat, kind 4, reaches that same receiver.